The feedback card binder still reaches the list adapter and the label adapter through old member names: a reporter object, a getChannelAdapter() accessor and a label-select listener field. Sibling binders are moving to one naming for the list adapter's API, so this binder drifts out of step and probably will not compile against it. It should use the same adapter API as its siblings. Reporting selected labels, the refresh after the feedback view lays out, feedback submission and label selection must all behave as they do now.

Today the binder reports a feedback selection through listAdapter.reporter.report(...) inside a try/catch that swallows failures, so the event, toast and click report still go out. It refreshes the list through listAdapter.reporter.refresh(1, "refresh_from_feedback_view") once the layout listener has removed itself. It passes getChannelAdapter() into submitInterestFeedback, and it sets onLabelSelectListener on the label adapter. Sibling binders such as InterestFeedbackItemBinder, AdCardBinder and MediaRecommendCardBinder are switching to getAdapter(), so this file has to follow or the binders stop agreeing on one API.

I'll route the report through channelController.onReport with the same three arguments and keep the try/catch, because swallowing a report failure is what lets the event still post. The refresh becomes channelController.refreshByReason with the same reason string. The old call also passed a literal 1, and I still need to check that the reason-only entry point does the same kind of refresh, or the pull-to-refresh behaviour after feedback could change. I'll call getAdapter() rather than keep a second accessor. That matches what InterestFeedbackItemBinder is switching to pass into the same static submitInterestFeedback, so both callers hand over the same object. The label adapter's listener field becomes itemClickListener, and the OnLabelSelectListener type and onItemSelected body stay as they are.

A test should select labels and submit. It should check that one report goes out with type "5", the JSON of the selection and the item id, that the event still posts when the report throws, and that exactly one refresh fires with "refresh_from_feedback_view" after the layout pass. It should also check that picking a label on the paged list still updates the feedback's selected list.